The color constants in the theme package mix naming styles. Some are PascalCase, like White, Grey2, Blue_2F52E0 and Cblack, while others such as grey0, blue1 and cool_grey are lowercase. This inconsistency makes imports confusing and trips Kotlin naming lint. All theme colors should follow one lowercase convention, and every screen and component should keep rendering the same colors.

In ContinueButton, the loading state shows DotsPulsing in White. When not loading, the label uses White if dataAmount is non-empty and parses to at least 10000, and Grey2 otherwise. Those are the PascalCase names from the theme package. Other files in the same package already import lowercase names like cool_grey, grey0 and blue_2F52E0, so the theme is probably moving to lowercase property names. Once the declarations are renamed, every call site has to follow or compilation fails.

I'll do a pure rename: change the imports and usages to white and grey2 and leave the logic untouched. The 10000 threshold, the isLoading branch and the typography stay as they are. I'm not adding aliases for the old names, because that would leave two ways to refer to the same color. The same rename has to reach the login button, ButtonLabelContent, the internet bottom sheet, CashOutScreen and any other importer, including Cblack, Orange2, Grey5, Grey6 and Grey_F1F2F4. The main check is that the project compiles with no stale references. Any screenshot tests should show identical colors, since the values themselves don't change.